In the chat file search list, an item's "first" styling does not refresh when the list changes and a different item becomes first. Also, when the file search request fails, the list just keeps whatever it showed before. Both should reflect the current state.

The item diff callback's areContentsTheSame only compares showTopTime between an old and new C2ChatSearchFileItemViewModel. So when a reload or filter moves which item is first, items that keep their identity are judged unchanged. Their isFirst observable flips, but the adapter never rebinds them, and the first-item layout sticks to the wrong row. The fix is to compare isFirst.get() with Objects.equals alongside showTopTime. I'm not making the callback return false broadly, since that would rebind every row and lose the point of diffing. Non-file item types keep returning true as before.

Separately, the onError callback of the file search is empty. The list keeps stale data and anything watching messageList never learns the load finished. Setting messageList to a new empty ArrayList clears the list and lets any empty state show. An empty list is better than null here, because observers probably iterate the value. Tests should check that rows whose isFirst differs count as changed, and that an error yields an empty list.